The accessor that returns the app's theme colour has a name implying an Android resource id. Every caller, such as the search tab strip, indicators, carousels and button backgrounds, uses the result directly as a colour value. Callers should use an accessor whose name says it returns a colour, so no one mistakenly resolves it as a resource.

Here the search tab fragment passes AppThemeInstance.getInstance().getThemeColorRes() straight into tabLayout.setTextSelectColor and setIndicatorColor. Elsewhere the same value goes into GradientDrawable.setColor, setBackgroundColor and the pager indicators' setColors, all of which take a colour int rather than a resource id. So the value is already a colour, and the "Res" suffix is misleading. That invites someone to wrap it in a resource lookup, which would fail or give the wrong colour.

I could keep the old name and add a comment, or call a resource resolver at each site. A comment leaves the trap in place, and resolving at each site would be wrong if the value is already a colour. So I'll expose the colour under a plain getter on AppThemeInstance and move every caller, Java and Kotlin, in the same change. I still need to decide whether getThemeColorRes is deleted or deprecated, and to check that no remaining references exist. Adapters that cache the colour at construction keep that behaviour, so a theme change after construction is still not picked up. A test should check that the selected tab text and indicator show exactly the configured theme colour.